Calling PREVIEW openSession with a null server handle, or getPreview on a session whose server handle was never set, currently fails instead of returning an error code. It may even hang. Both calls should come back promptly with -12, so callers get an ordinary error result and do not hit a crash or a stuck thread.

Right now trpc_blocking_PREVIEW_openSession reads _server_handle.username and _server_handle.password while building the arguments for trpc_physical_PREVIEW_openSession. A null handle therefore throws before anything useful happens. getPreview goes on to the fingerprint cache logic and later work without checking _handle.server_handle. The comment says the physical call queues a worker and waits for it, so a bad handle may well block a caller rather than fail fast. That is probably why the test wraps both calls in assertTimeoutPreemptively with 20 seconds.

I'll guard at the top of each entry point and return -12 before any dereference, fingerprint caching or worker dispatch. Doing the check in the physical layer would be too late for openSession, since the username and password fields are read in the argument list. Other PREVIEW procedures with the same pattern probably need the same guard, and that still needs a look. The test should pin down that openSession(null, ...) and getPreview on a fresh session both return -12 within the timeout.